In TabDOLCController, the code that reads the selected certifying body from the cmbx_entecertificatore combo box casts the result to CodiceDescrizione, and it does this in two places. The cast is redundant and clutters the code. The selection should be read through the combo's typed selection model. The same cleanup applies to the similar exemption/derogation combo in TabBABSController.

In two places in TabDOLCController, the code takes cmbx_entecertificatore.getSelectionModel().getSelectedItem() and casts it to CodiceDescrizione before the null check. If the value is not null, the code reads getDescrizione() from it. The cast only makes sense if the combo were declared raw or with a wider type. The combo is probably already typed to CodiceDescrizione, which would make getSelectedItem() return that type and the cast a leftover. I still need to confirm the field's generic declaration, because dropping the cast on a raw ComboBox would not compile.

Dropping the cast changes nothing at runtime. Null is still handled by the existing if (we != null) checks, so with no selection ente_cert and ente_cert3 keep their earlier values. TabBABSController has the same pattern on cmbx_esoneroderoga, and I'll clean it there too so the controllers stay consistent. The existing save and populate paths are enough to test this. The checks should be that the selected description still reaches ente_cert and ente_cert3, and that an empty selection leaves them unchanged.